In LFResultActivity, the list of HouseBean results is called `rentHouseEntries`, but it holds second-hand house results. The misleading name makes the house-search code harder to follow and invites mistakes. Rename it to reflect what it actually contains, with no change in behaviour.

The activity keeps two lists that loadData refills in place: `entries` for NewHouseBean results and `rentHouseEntries` for HouseBean results. The HouseBean list is cleared and refilled in a success callback, and then `adapter.notifyDataSetChanged()` is called. That adapter is a lazy SimpleAdapter built over the same list with the holder_home_like layout. The name says "rent", but this branch serves the second-hand house results, so anyone reading it would expect rental listings. I'm renaming it to `secondHandEntries`. The comment on these lists explains that each adapter is built over its list and that the lists are refilled in place, so the rename must not replace the list object itself.

Three places use the field: the declaration, the clear/addAll in the callback, and `setDatas` in the adapter builder. All three have to change together. The field is public `val`, so I still need to search the project for any outside use of `rentHouseEntries`, though probably there is none. Behaviour stays the same. A reasonable check is that after a successful load, the second-hand list shows the returned items in the adapter.